The fragment injectors, including PrivacyFragmentInjector6, are wired to AccountModule2 for their child injector map, so they can only be built from that account-level holder. They should take the activity-level component instead, so these screens can be injected from any activity and not only from account flows.

Right now PrivacyFragmentInjector6 stores an AppComponent for shared dependencies and an AccountModule2 in its `module` field. The child injector map comes from that `module`, and the constructor takes both objects. Many sibling injectors follow the same pattern: BridaNexTabFragment, RenewRequirements, ConfirmPhoto, PinAuthUnlock, DeviceProtection, the QR code screens, TorraRen and others. That ties every one of them to the account module, even though the map they read is probably scoped to the activity.

I'm changing the field and the constructor parameter type to ActivityComponent and updating the Javadoc to match. I'm keeping the parameter name paramAccountModule2 and the field name `module` so the body and any reads of `module` stay as they are. The methods that read the injector map off `module` still need a look, to confirm ActivityComponent exposes the same accessor. So do the callers that construct these injectors, since they must now pass an ActivityComponent. A test should build the injector with an ActivityComponent and check that the fragment's injector map comes from it.